The transfer screen answers every bad amount with "Enter an amount with up to 2 decimal places (e.g. 1.50)". For inputs like ".5" or "-3", that hint is wrong or confusing. A shorthand like ".5" should probably be accepted, and negative input should be handled on its own terms.

Right now `TransferViewModel.transfer` treats "1.505", ".5", "0" and "-3" the same way. The test `amountsWithThreeDecimalsAreRefusedBeforeSendingAndServerCodesAreMapped` pins this down by expecting the decimal-places message for all four before any request is sent. That lumping is the problem. ".5" has one decimal place and is a reasonable way to write half a unit. A negative number is a different mistake from too many decimals. I am changing the amount parsing so that ".5" no longer falls into that bucket, and so that "-3" probably gets separate handling. I need to check exactly what each of them yields, and where, in the view-model code.

In the test, the loop that checks the decimal-places message should keep only the inputs that still earn it: "1.505" and "0". The rest of the test, including the server-code mapping, stays as it is. A separate assertion for ".5" being accepted and for what "-3" produces would pin the new behaviour down. While I am in this file I will drop the unused `SemanticsMatcher` import.